The event adapter, along with the other feed and list adapters, loads images through a class with an unclear name, `g_2`, and calls with one-letter method names (`a()`). That makes the image-loading code hard to read and maintain. The adapters should use the Universal Image Loader's public API directly, so the code reads clearly. Rows must show the same images with the same display options as they do today.

Right now EventAdapter2 holds a `g_2` obtained from `g_2.a()`. In getView it calls `imageLoader.a(url, imageView, options)`, passing the small event image URL and the show-type display options. The names are unclear, but the call shape matches the Universal Image Loader singleton and its display call. So I mean to import `com.nostra13.universalimageloader.core.ImageLoader`, take the instance from `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments in the same order. I could wrap the loader behind a helper of our own. That would add indirection without solving anything here, so I'll use the library type directly and keep each call a plain rename. The argument choices stay as they are, including the deliberate mismatch between the URL size and the display-options type. The click listener that is rebound on every view reuse is also left alone.

The same replacement has to happen in every adapter that uses `g_2`: BroadcastAdapter, TopicListAdapter, ShowListAdapter and probably others. Every `a(...)` call has to become `displayImage(...)`, or the build breaks once the old import is gone. It is worth searching the project for any remaining `g_2` references. A test should pin down that a bound row requests the event-small URL with the show display options, and that a recycled row still opens the event it now displays.